The data-binding Impl classes, starting with LayoutTrxListItemBindingImpl, can only be built when a caller already has the root LinearLayout in hand. Inflation code that holds just a DataBindingComponent and an inflated root View cannot create them. Each binding should be constructible from the component and root view alone, with its views found and the binding ready to bind.

Today LayoutTrxListItemBindingImpl has only the constructor that takes the component, the root and the LinearLayout, and it hands all three to super. Whoever inflates the layout has to find that LinearLayout on their own. I want a public (component, root) entry point that calls mapBindings with the layout's view count, 14 here, and sViewsWithIds. It then passes the mapped array to a private constructor. That constructor casts bindings[0] to LinearLayout and chains to the existing constructor. After that it clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll() so the first bind is pending.

I keep the existing constructor and chain through it rather than duplicating the super call. I do the same across the sibling Impl classes, each with its own count and index-to-view casts. The indices must match what mapBindings returns for that layout, so each class needs checking. A test should inflate the layout, build the binding from the root, and check that the root is tagged, that bindings[0]'s tag is cleared and that hasPendingBindings() is true.